The card message row in the group chat list does not bind to its view model. Its binding class accepts and notifies only a variable id that the other message row bindings no longer use, and it reads fields, a select-mode getter and a binding adapter method by names that do not match what the view model and adapters expose. So the card row probably never gets its item or fails to build. I want it to accept the same item variable as its sibling rows and to read the sender data, select state and time from the view model's current members.

Today `setVariable` only takes `BR.messageItem` and returns false for any other id. `setItem` also notifies with `BR.messageItem`. In `executeBindings` the code reads `item.messageExtra`, `item.getSelectMode()` and `item.timestamp`, then hands the extra's state to `VisibilityBindingAdapter.bindSendState`. The file-receive row changing alongside this one now keys on `BR.item` and reads `item.message` and `item.getPlayingState()`, and the user card-receive row now keys on `BR.item`. So this class is the odd one out. A caller that sets the row's item with `BR.item` would get false back, and the row would stay empty.

I'll rename the references instead of adding aliases on the view model or keeping a second BR id. The sibling bindings already point one way, and one variable name across the message layouts keeps the adapter code uniform. The variable id becomes `BR.item` in both `setVariable` and the notify call. The field reads become `item.message` and `item.time`. The select observable comes from `getPlayingState()`, which is an unclear name for what feeds select mode, though the file-receive sibling uses the same getter. The icon call becomes `setVisibleByType`. The dirty-flag masks (0x8L for the item, 0x19L for the extra, 0x1cL for the time) and the registration slots stay as they are, so the rebind pattern does not move. The comment above `setVariable` should say the id plainly. It shouldn't read "BR.item, not BR.item".

I still need to check that `MessageItemViewModel` really exposes `message`, `time` and `getPlayingState()` with the types used here, that `setVisibleByType` accepts an `ImageView` and that state value, and that whatever calls `setVariable` passes `BR.item`. A test should pin three things. `setVariable(BR.item, model)` returns true, and any other id returns false. Changing the message field refreshes icon, avatar, name, progress, time and sender avatar together. Changing the time observable updates the time text.